Two tests in LineupsTest give Alice a copy of Bob's Grand lineup with the same three lines: parse the fifth entry of the server's "joins", set user_id to "1", and append it. If that setup drifts, the tests can drift apart too. The wanted outcome is one shared way to set up this fixture, used by both tests, with neither test changing what it checks.

Right now lineupsAreDrawnFromTheServerAndEditedThroughTheBuilder and theOlderLineupScreenDrawsTheChosenLineupOnItsPitch each build the same fixture inline. They deep-copy joins index 4 by reparsing its JSON string, set user_id to "1" so the copy belongs to Alice, and add it back to server.db()'s "joins" array. The first test keeps the resulting JsonObject (the local grand) and probably uses it later in its body. The second only needs the side effect. I want this in one place, the same way WalletTest's repeated prize setup is being moved into a single prizeScreen helper.

I'll pull it into a small static helper on the test class that returns the added object. The first test can still bind grand from it, and the second can just call it and ignore the return. Returning the object is better than having the first test dig the last element back out of "joins" afterwards. Static fits because it only touches server, which it can reach from a static context. The copy has to stay a real reparse, not a shared reference. Otherwise, if a test mutates grand, it would also change Bob's original entry. The order also stays the same: the join is added before home() logs Alice in, so the app still loads both lineups. No new assertions are needed. Both tests should pass unchanged, which pins down that the fixture behaves exactly as before.